The offline-mode map screen no longer builds. Its map-ready callback refers to members that the offline map activity does not expose, and it reads clocking-record fields under names that do not match the stored record. The goal is for the offline map to compile and work again: show the user's last known location, draw each branch's boundary, and place a marker at the saved clocking spot. That marker's snippet should read, for example, "Check In at" followed by the time the clocking was logged. Without this, users in offline mode cannot see where they clocked.

The callback reaches into OfflineModeMapActivity for four things. It asks for a location client through fusedLocationProviderClient, and it calls getBranches() and getSavedClocking(). On the saved clocking it reads logType and clockingTime. The activity keeps googleMap, fusedLocationClient, savedClocking and branches as private properties, so none of these references resolve. The other map callbacks in the project are being switched to fusedLocationClient and the readable map API, and I want this one to follow the same pattern.

I see two options. I could add getter functions to the activity under the names the callback uses, or I could make the four properties public and read them as Kotlin properties. Wrapper getters around lateinit fields add noise for no gain. So I'll expose the properties and switch the callback to fusedLocationClient, branches and savedClocking. The callback also assigns googleMap, which is probably why that property has to be public as well.

On the clocking record, the stored log-type code is probably named logTypeNo and the timestamp logDate. I'll do the reverse lookup in FeatureConfig.logTypeCodes against logTypeNo, and put logDate in the snippet. Both field names need checking against LocationLog.

The failure cases stay as they are. The `!!` on the lookup still throws when no code matches or when the type has no label, and a null details, latitude or longitude still throws while building polygons. Ordering is safe because the activity assigns savedClocking and branches before calling getMapAsync. The activity's branch loading now calls offlineModeRepository.getBranches() without a null fallback, so the comment above it about a null result should be checked.

A test should confirm that a saved clocking with a known code produces the expected label followed by its logDate. It should also check that each branch with details yields exactly one polygon, holding only that branch's points.